The SDK's test suite sets up a connected headband in three places, each with its own copy of the same steps: the link test, the attention test and the network test. The attention test also builds its own anonymous callback and its own main-looper idle helper. These copies drift apart, and each new EEG-stream test would add another one. The link test's shared callback recorder should also capture EEG samples and attention and meditation values. The goal is one way to get a connected client and one recorder that any test class can reuse, with every test behaving as it does today.

In the link test, `scanAndConnect()` is an instance method. It uses the test's own `client` and `events` fields: it starts a scan, idles the main looper, takes the first entry of `events.found` and connects to it. The `Events` recorder in the same test keeps connection states, errors, battery, sample rates, device info and firmware info, but drops EEG data, attention and meditation. So the attention test keeps its own lists and its own anonymous `ZytwEegCallback`. It also repeats the scan, idle and connect sequence and defines its own `idle()`. The network test has a package-private `connect()` that does the same thing again.

I plan to make `scanAndConnect` static and have it take the client and the `Events` instance as parameters. Then other test classes can call `EegLinkTest.scanAndConnect(client, events)` without creating an `EegLinkTest`. The link test's own tests will pass their fields in explicitly. I'll add `eeg`, `attention` and `meditation` lists to `Events`, filled from `onEegData`, `onAttention` and `onMeditation`. The attention test can then hold one `Events`, point its `attention` and `meditation` fields at the recorder's lists, and check `events.eeg`. It can import `idle` statically from `EegLinkTest`, so both `idle` and `Events` must be reachable from other test classes in the package. I still need to check that. Another option is a separate base class. A static helper next to the recorder that already exists is the smaller change.

One detail: `scanAndConnect` runs the same steps as the old inline copies, except that it also returns the device. I'll check that the attention and network assertions still hold after the switch. The check is that the tests keep the same connection sequence, the same recorded values, and the same results.